In InsetBringIntoViewSpec.calculateScrollDistance, the reads of the top and bottom insets wrap each invoke() result in an explicit cast to Number before calling floatValue(). The casts add noise and make a simple inset adjustment hard to read. The code should read plainly, and scroll behaviour must stay exactly as it is.

Today calculateScrollDistance takes the top inset from this.top.invoke() and the bottom inset from this.bottom.invoke(), casting each to Number before floatValue(). It then hands the request to this.outer. The offset is shifted by the top inset. The container size is reduced by both insets and kept at least as large as the item size through RangesKt.coerceAtLeast. The casts look redundant: invoke() probably already returns a numeric type, so the values are the same with or without them. The same kind of cleanup is being done elsewhere, such as the ModalEntry cast in ModalLayerState and the temporary variables that are only returned.

I will only drop the two casts. The arithmetic, the coerceAtLeast floor and the delegation to outer stay as they are. I am not reshaping the expression or adding a local for the bottom inset, because the goal is to remove noise without touching behaviour. One thing still needs a check: the declared types of top and bottom. If they are raw or erased function types, the code might not compile without the casts. A test should confirm that the result is unchanged, including the case where the container minus both insets is smaller than size, so the floor applies.